The group applications screen is out of step with how applications are now stored. Each application is a NearbyUser record that keeps the group id in its nick name, the applicant's user id in its remark, the status in its type and the time in its join time. The screen still reads group id, user id, status, updated time and application id accessors, so rows cannot find their group name or user, and updates do not land on the right row. The screen should read the same fields the store writes, so new, loaded and updated applications display correctly.

The fragment handles applications in three places: when a new one arrives, when one is updated, and when a stored page is loaded. All three treat the NearbyUser as if it had group-specific accessors: getGroupId and getUserId everywhere, getApplicationId when a new one arrives and when a page is loaded, and in the update path getStatus and getUpdatedAt with matching setters. The application store now uses the plain NearbyUser fields. The new store test sets the id to the application id, nickName to the group id, remark to the applicant's user id, type to the status and joinTime to the time, and it looks an application up by group id and user id. The fragment has to use that same mapping, or the group lookup through ChatSessionManager.fetchMessageRecord and the profile lookup through fetchProfile get the wrong keys.

I could wrap NearbyUser in a small adapter that keeps the old accessor names. That would add a second vocabulary for the same record, though, and the store and its test already use the NearbyUser names. A direct rename at each call site keeps every reader aligned with the one mapping. It also leaves the existing null checks, the ApplicationNotice construction, putAt at index 0 for new arrivals and the pageSize step of 20 exactly as they are.

Some edge cases need care. In the update path a row matches only when both its nick name and its remark equal the incoming group and user ids. Because current.getNickName() and current.getRemark() are dereferenced directly, a stored row must have both set, as the existing comment already requires. Once the remark is part of the match, copying the update's remark back onto the row changes nothing. The copies that matter are type and joinTime. The display keys move from the application id to getId. I still need to check that other code that removes rows or looks them up in displayItems uses the same key, so that rows added here can be found again.

For tests, the store test already pins the field mapping: after saving under g1/u2 and updating, the stored record has type 100 and keeps its nick name. At the fragment level, a check should show that an application with nickName g1 and remark u2 shows the stored group's name and the applicant's profile. It should also show that an update for g1/u2 changes the status and time only on that row.